Across the app, Glide calls and response handlers put values into single-use locals such as `options`, `requestOptions` and `data`, and nothing else reads them. This adds noise to views like the danmu layout. Inline these throwaway temporaries so the code reads more directly, with no change in behaviour.

In DanmuLayout, the view-building method creates a `RequestOptions` named `options` only to pass it straight to `ImgUtils.Glide` for the avatar. `addText` builds a `TextDanmu` into a local `danmu` only to hand it to `danmuQueue.put` inside the try block. Neither local is read again. The same pattern repeats in other classes: LiveTopView, GiftListAct, SetActivity, PlayLiveFrag, MineFrag, MonitorPlayAct, CustomerFrag, FansListAct and probably more. So I'm doing this as one sweep across the codebase rather than a scattered fix.

I'll inline each expression at its only use. Evaluation order changes only in that each `new RequestOptions()` now runs after the image argument is evaluated. A fresh `RequestOptions` is still built per call, and `put` still runs inside the same try that catches `InterruptedException`. Where a local holds a comment nearby, as in PlayLiveFrag, I keep the comment above the call. No test should be needed. A quick check that avatars still load and that queued danmu still show up is enough.